In the voice recording screen, the local variable that holds the screen's language choice is named clickHandler2. It is a LanguageChoice that only decides English versus Chinese text, and it is not a click handler. The same misleading name shows up in other UI classes too, such as the stats summary, the emotion titles and the content renderer. Anyone reading these memo keys and constructor arguments is pushed to think a handler is being passed around. I want the variable named for what it is, so the screens are easier to follow, with no change at all in behavior.

In VoiceRecordScreen, this.language is copied into a local called clickHandler2. That local is used in five places. First, it supplies isEnglish, which picks the duration-limit label: "Pro: up to 60 sec" or "Standard: up to 15 sec" against the Chinese strings, and later the Stop/Preview text. Second, it is one of the keys passed to composer.f when deciding whether the AudioPermissionRequest handler needs rebuilding. Third, it is a key for the VoicePreviewClick handler. Fourth, it is passed as a constructor argument to both of those handler objects. Nothing about it is a click handler. The name just sits next to the real handlers it gets passed to, which makes a line like composer.f(clickHandler2) look as if a handler is being compared.

The fix is a pure rename to language, to match the field it comes from. I considered dropping the local and reading this.language directly at each use. I'm keeping the local anyway. The surrounding code already caches fields this way, as with permissionRequester and notice, and keeping the local leaves the order of the composer comparison calls exactly as it is. The comments say the non-short-circuit | runs every comparison call on each pass, and that the preview handler is keyed only on editor and language. Both comments stay accurate after the rename, and in fact read better.

Nothing else in this method is named language, so the new name does not collide within what I can see. The same misnaming appears in StatsSummary and EmotionTitleContent, which hold this.state in a clickHandler2 local. It also appears in CalmContentRenderer, where the constructor parameter is clickHandler2 and the local is clickHandler22. I'll rename those to language as well so the codebase is consistent. Other files probably use the pattern too, so I'll search for the old names rather than assume these are the only cases. Within a single method, the rename must cover every use, or it won't compile.

Behavior should not change at all. A test, if I add one, should check that the screen still shows the English limit text when isEnglish is true and the Chinese text otherwise. It should also check that the permission and preview handlers are still rebuilt when the language choice changes, and are not rebuilt when only the captured mutable states change. Compiling and running the existing UI tests should be enough to confirm the rename is complete.